The list adapters look up their item views through `R.ViewIds.*`. That class is not how generated view IDs are referenced, so the adapters, starting with the line-size picker, don't resolve their row views. They should use the standard generated ID references so the lists build and populate their rows.

In `LineSizeAdapter.getView`, when no recycled view exists, I inflate `book_note_line_size_list_item` and fill the `LineSizeHolder` by calling `findViewById` with `R.ViewIds.note_iv_line_size` and `R.ViewIds.note_tv_line_size`. Android generates view identifiers under the nested `id` class of `R`, so `R.ViewIds` is the odd one out. It is unclear where that name came from. The layout itself is already referenced through `R.layout`, which shows the file uses the ordinary generated `R`. So the fix is just to point the two lookups at `R.id` with the same field names. I'm not adding a helper or an alias class, because that would keep the odd naming alive.

The same pattern appears in `NoteListAdapter`, `TaskGroupAdapter`, `VideoAdapter`, `DocumentAdapter`, `DeviceAdapter` and `CloudBatchEditAdapter`. `CloudBatchEditAdapter` uses the fully qualified `com.elnoren.mobile.R` and needs the same rename. I still need to search the rest of the project for any remaining `ViewIds` references. A check should confirm that the project compiles. It should also confirm that a list row inflates with a non-null `lineView` and `sizeView`.